In the batch picker, the highlighted entry comes from the server's suggested batch rather than the batch the chooser actually shows as current. The two can differ, which leaves the list highlighting the wrong row. The highlighted row should match the batch the chooser displays.

In the static setup method of BatchAdapter, the adapter's selectedItem is set by calling BatchSelectDialog.findBatch(batches, batchId). batchId is the server's suggested batch. The chooser displays a different value, category, which is the batch currently chosen. When the user has picked something other than the suggestion, or the suggestion differs from what is displayed, the list highlights the suggestion and not the displayed batch. The fix is to look up selectedItem by category, with a short comment so nobody switches it back to batchId.

findBatch probably returns null when nothing matches, which means no row is highlighted. I still need to check that category is a parameter of this method and holds the same kind of identifier that findBatch expects. I also need to check whether callers pass category correctly, since only this file changes. A test should open the picker with a batchId that differs from category and assert that the highlighted item is the one matching category.